The execute step declares that its entry builder returns a type with an unclear name. It also uses a scene type under AdConfig2 that no longer matches the current nested type, so the class and its siblings do not line up with the rest of the codebase. The command classes should use the current scene type and declare the entry they build as a plain androidx Fragment. That keeps the pipeline compiling and makes the overrides readable against their base class.

Today `ExecuteStep.run` takes the cached state from `UsageLimiter.INSTANCE.getCachedState()` as an `AdConfig2.AdScene`, throws if it is null, resolves it and passes the result to `openSession`. `buildEntry` returns `oo0oooOO_2`, an import whose meaning is unclear. `getArguments` reads `getExecuteScenes()` from the main config in `RemoteConfigStore`'s snapshot and types the result as `List<AdConfig2.AdScene>`. The nested scene type is now `AdConfig2.AdViewBinding`, and the thing `buildEntry` hands back is an androidx `Fragment`. Every mention of the old types has to move to the new ones, or the overrides stop matching `AbstractCommand`.

Java has no type alias, so no bridging name can paper over this. A wrapper or adapter would only add a layer that every step then has to unwrap. The direct route is to rename each local, parameter and return type and swap the import for `androidx.fragment.app.Fragment`. The null check on the cached state, the `resolve()` call and the `openSession` call keep their current behaviour. Only their declared types change.

This spans the whole family of commands. `LookupStep` and `QueryStep` need the same rename, and so do the cached, remote and local fetch sources. In those fetch sources I also replace unclear helper calls with `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. `AbstractCommand`, `UsageLimiter.getCachedState`, `resolve()` and the `AdConfig2` list accessors probably already use `AdViewBinding`, but I still need to check them. A test should confirm that `getArguments` returns the configured execute scenes and that `buildEntry` yields a `Fragment`.